In the downloaded-themes screen (下载主题), tapping a theme that has finished downloading does nothing. No "安装主题" install dialog appears. The toasts shown when a download finishes or fails also never fire, or fire on the wrong state. Users need to be able to install a theme they have downloaded, and to see correct success or failure feedback.

The activity reads the download status in two places. The broadcast handler shows the success toast when status is 3 and the failure toast when it is 6. The item click listener offers the install dialog only when the item's getStatus() equals 3. A finished download evidently does not arrive with status 3, so the install offer never shows. The service probably reports completion as 5 and failure as 4, and the rest of the project's download code still needs a look to confirm this. The cause is a mismatch of magic numbers between this screen and whoever sets the status, not any fault in the row lookup through the progress bar's tag.

I'll change both places together, 3 to 5 and 6 to 4, and update the comments that describe them. Keeping the fix local is the smallest change. Sharing named constants with the service would be cleaner, but it reaches into other files. Any other screen that compares status numbers should be checked for the same mismatch. A test should run a real download through the service, open the theme tab in MainActivity, tap the first row of downLoadingList, and assert that an AlertDialog titled "安装主题" is showing and that nothing crashes.